Decoding a bitmap from the app's assets is written out by hand in many places: the blur shape view, the flare view, the blend filter item, the thumbnail adapters, the sticker adapter and the square fragment. Each copy opens a stream, decodes it and returns null on failure. This logic should live in one shared place, so that the behaviour stays consistent and can be changed in one spot.

In BlurShapeView.setShape, the mask is loaded by opening getContext().getAssets() on the chosen item with try-with-resources and passing the stream to BitmapFactory.decodeStream. On an IOException the mask is set to null. The same pattern appears in FlareView, BlendFilterItem, ThumbCellAdapter, SquareFragment and StickerChildAdapter.loadAsset. The copies have drifted: the sticker version catches Exception instead of IOException. The collage library already provides BitmapUtils, so I'm adding loadBitmapFromAsset there and calling it from every site. I'm not promoting StickerChildAdapter.loadAsset to the shared helper, because core views should not depend on an adapter. SquareFragment's own downsampling decode also moves to BitmapUtils.decodeFile.

Here the change is a single assignment. The range check on shape stays as it is, and so does the invalidate() call. The helper must return null for a missing or unreadable asset, because callers such as SquareFragment check for null and fall back. Whether it also swallows non-IO exceptions, as the sticker copy did, still needs a look. A test should pin down that a valid asset path decodes and a bad path yields null without throwing.